Some local variables in the chat presenter have misleading names. In sendHintMsg the hint message object is called `tools`, and in the video-sending path a video's duration is stored in `audioLength`. Rename them to describe what they hold, with behaviour left exactly as it is, so the code reads correctly.

In sendHintMsg, a HintMsg built from "Hint" and the text is stored in a variable named `tools`, then serialized with JsonUtils.toJson. In the video branch, MediaUtil.getInstance().getDuration(videoPath) returns a duration for the video, but it lands in `audioLength` before it is passed to timVideo.setDuaration. Both names look like leftovers from copied code. They suggest the wrong thing to anyone reading. I rename them to `hintMsg` and `duration`. Each is a local used only in the lines right after it, so nothing outside the method is affected.

I'm leaving the misspelled setDuaration alone. It belongs to the TIMVideo API, so renaming it would reach beyond this file. This is the same kind of cleanup going on elsewhere, such as fixing the swapped width and height names in the chat adapter. No behaviour changes, so there's nothing new for a test to pin down. The existing flows for hint messages and video sending should simply keep producing the same JSON and duration.